The feedback screen's tests do not pin down how many images the picker may still offer, since they expect a fixed six no matter how many images are already attached. They also never remove an attached image. The picker limit should count only the free places, and deleting one image should leave the other attachments in place.

The test taps the add tile, which is the last child of the grid. It then reads `EXTRA_MAX_COUNT` from the intent that starts `ImageSelectActivity` and checks that it is 6. A fixed 6 is only right while nothing is attached. Once images are shown beside the tile, the selector should offer six less those images. The grid holds one child per image plus the add tile, so I express the expectation as `7 - grid.getChildCount()`. That way it follows whatever the grid holds at click time and does not depend on an assumed starting state. The app side probably needs a look too, so that it passes the remaining count rather than a constant.

For deletion, I extend the existing upload flow. I attach the same image a second time and wait until the grid has 3 children. Then I press `iv_photo_del` on child 0, which relies on the grid listing the newest image first. After idling, the adapter should report 2 items. The assertion only checks the count, so that is what the test actually pins down: one image is gone and the tile remains. The rest of the feedback flow, picking the type and typing the title, then carries on with the remaining attachment.